On the reset-password screen, the user gets no feedback when the server rejects the account they typed. The worker sends a 0 result and the screen ignores it. Tapping the button repeatedly also starts several reset requests at once, and an empty field still goes to the server. The user should see an inline error for a rejected account. Only one request should run at a time, and an empty entry should send nothing.

Right now setSignedBtnFunc copies the text of mEdit on the main thread and starts a new Thread every time it is called. It has no guard, so each tap spawns another request, and an empty string is sent as well. The handler in mhandler only acts on msg.what values 1 (success dialog) and 16500 (the service_connect_false toast). The comment admits that the 0 setSignedBtnFunc also sends has no branch, so a rejected account fails silently.

I'll add a branch for 0 that makes mInputError visible with the please_input_format_mail string. It reuses the existing inline error view, so no new dialog or resource is needed, though whether that string is the right wording for a rejected account still needs a look. For duplicates, I'll use an mSending boolean instead of disabling the button. It is set just before the thread starts and cleared at the top of handleMessage. Because both run on the main thread, no locking is needed, and clearing it first covers every outcome, including unknown codes. One edge case remains: if the worker ever ends without posting a message, mSending stays true and the button goes dead. I should check that every path in the worker posts. Tests should cover these cases: a second tap while a request is pending does nothing, an empty entry sends nothing, a 0 reply shows the error, and any reply allows a new request.